FeedReleaseBagBinding2 cannot be bound through generic, id-based variable assignment. A layout or adapter that sets its variables by id gets nothing applied, so the feed release bag screen never receives its view model or fragment. Its setter names also do not match the layout's variable names. Both variables should bind when set by id.

Right now the binding has setFeedModel, which stores the SowCardViewModel2 and marks dirty bit 0x40. It also has setViewModel, which casts the Reloadable to FeedRegistrationFeedReleaseBagFragment, and any other non-null type throws ClassCastException there. Nothing maps a variable id to either setter, so any caller going through setVariable is ignored. I'm renaming the two setters to setItems and setFeedRelease so they line up with the layout's variable names. That probably also means updating the abstract declarations in FeedReleaseBagBinding, which still needs a look.

Next I'm adding a setVariable override that sends id 151 to setItems and id 68 to setFeedRelease, and returns false for any other id. This matches the if/else-chain dispatch I'm adding to the sibling bindings. A cast-heavy lookup table would add little. The fragment cast stays as it is, so a wrong Reloadable passed in by id still throws. Callers of the old setter names need updating. A test should check that ids 151 and 68 reach the right fields and set the right dirty bits, and that an unknown id returns false.